The score gauge code in HudDrawer's paint method is hard to read. It sits inside a bare block that copies the Graphics into a `canvas` local and `this` into a `self` local for no reason. The segment count is stored in a variable called `stars`, although it counts gauge segments, not stars. Please tidy this section so it reads like the surrounding code and matches how the related renderers are being cleaned up. The drawn output must not change at all: same segments, same cap position, same flask.

Right now the paint method opens a bare brace block for the score gauge. It copies `g` into `canvas` and `this` into `self`, and then works only through those aliases. Inside the block it reads the segment height from `popupIndicators[0]`. It computes a count from the first entry of `loadLevelScore` for the owner's episode and level, scaled by 166/1000, and stores it in `stars`. It draws that many segments stacking upward from `iconPositions[0]`, puts the cap (`popupIndicators[2]`) that many segment heights above `iconPositions[1]`, and draws the flask at `iconPositions[2]`.

None of the aliases do anything, and the block adds nothing. No name declared inside it is reused after it ends, so I can lift the body out to method level without causing a clash. I'll use `g` and `this` directly. I'll rename `stars` to `segments`, because the comment already describes it as score scaled into segments. I'm not going to pull the gauge out into a helper method. Keeping it inline matches the way the related renderer does the same stacking, and leaving the structure alone keeps the review simple.

The arithmetic, the indices, the loop bound and the cap offset all stay exactly as they are. The integer division after multiplying by 166 still truncates the same way. A count of zero still draws no segments and puts the cap right at `iconPositions[1]`. The `transitioning` check and `super.paint(g)` come after the gauge and are untouched. A useful test is a rendering comparison for a few scores, such as 0, 600 and 1000. It should confirm the segment count and the cap's y position are the same before and after the change.